In FBTokenInterceptor, the value parsed from the jump URL is held in a local named `obj`. The name says nothing about what it holds. Give it a name that says it is a URI so the token extraction and host-check logic read clearly, with behaviour left exactly as it is.

When the interceptor gets a jump URL, it strips "#/" from it and parses the result with Uri.parse. It reads the "token" query parameter from the parsed value. If a token is present, it passes the same parsed value to YJHttpProvider.checkUrlChange and sets isLoginB on the YJLoginHelper instance. The local holding the parsed value is called `obj`. That generic name makes a reader stop to work out what is being queried and what gets handed to the host-change check. Renaming it to `uri` fixes this without touching anything else.

I keep the rename to that one local inside the `jumpUrl.let` block. It has three uses: the declaration, the getQueryParameter call and the checkUrlChange argument. Nothing outside the block refers to it. I am not using the lambda's `it`, and I am not restructuring the let block. The parsing, the null check on token and the login flag all stay as they are. No new test is needed. Existing coverage of token extraction, if any, should pass unchanged.